The utility test class should cover only the utility helpers themselves, such as CPF validation. Today it also holds a test that parses a JSON response into an API bean and checks the derived setter and getter names, which mixes API parsing into the utility tests. That test and its imports should go.

Right now UtilTest ends with apiBeansAreFilledAndReadThroughTheDerivedSetterAndGetterNames. It builds a Resposta through APIUtil.fromJson from a JSONObject holding CodStatus and DescricaoStatus. It then checks getCodigoStatus and getDescricaoStatus, plus the strings from Util.getSetterAtributo and Util.getGetterAtributo for "codigoStatus". That is the only use of Resposta and org.json.JSONObject in the class, so deleting the test leaves both imports unused, and I drop them too. The CPF assertions in the remaining test stay as they are.

This is part of a wider test cleanup. The same kind of cross-cutting tests are being dropped elsewhere: the Configuracoes DAO test and the XML signing test. The dialog helpers from ConfiguracoesTest also move into Aplicativo. I need to check whether the setter and getter name derivation and the JSON-to-bean mapping are still covered somewhere, probably near the API code. If they are not, that coverage belongs in an API-side test rather than here. After the edit, the class has to compile cleanly with no stray imports.